The location fields on `BaiduLocation` carry misspelled names (`LOCAITON_ADDRESS`, `LOCAITON_LATITUDE`, `LOCAITON_LONITUDE`). This makes them hard to find and easy to mistype. They should be spelled correctly, as part of a broader cleanup of typos and unclear names, without any change in behavior.

In `TaskManager`, the case-reporting code reads the current address, latitude and longitude from static fields on `BaiduLocation` whose names are misspelled. Anyone searching for "LOCATION" misses them, and "LONITUDE" invites further mistakes. I'm renaming them to `LOCATION_ADDRESS`, `LOCATION_LATITUDE` and `LOCATION_LONGITUDE`. I'm renaming rather than adding correctly spelled aliases next to the old names, because two sets of fields holding the same location would drift apart.

The declarations in `BaiduLocation` have to change along with every reader and writer of these fields. Whatever assigns them when a location fix arrives probably lives in that class, and there may be other readers, so a project-wide search for "LOCAITON" is needed. The compiler will flag any use I miss. This is a pure rename: the same values flow into `caseAddress`, `latitude` and `longitude`, and the shared timestamp and the "00-" case-number handling are untouched. A check that a reported case still carries the address and coordinates from the last fix is enough to confirm nothing broke.